The FLAC seeker inside the Ogg reader keeps its stream metadata and seek table in fields named `extractorStream` and `streamInfoData`. These names say nothing true about what the fields hold, which makes the seek code hard to read and easy to misuse. The fields and constructor parameters should get names that match their types. Seeking behaviour must not change.

`FlacSeekMap` holds a `FlacStreamMetadata` and a `FlacStreamMetadata.SeekTable`, but the fields and constructor parameters are called `extractorStream` and `streamInfoData`. The names are misleading. `getSeekMap` passes the metadata on to `FlacSeekTableSeekMap` together with `firstFrameOffset`. `startSeek` reads `pointSampleNumbers` from the seek table and binary-searches it for the floor of the target granule, storing the match in `pendingSeekGranule`. Calling the seek table "stream info data" invites confusion with the stream info block. I am renaming these to `streamMetadata` and `seekTable`, which mirror their types.

This is a pure rename with no logic change. The state assertion, the -1 sentinels and the binary search parameters all stay the same. A wider refactor, such as merging the metadata and seek table, isn't needed for clarity. The fields are private to this nested class, so nothing outside it should need updating, though I still want a compile to confirm that. Similar naming cleanups are going on elsewhere, for example `seekAllTracks` becoming `setSampleOffsetUs`, whose old name misdescribed what it sets. Existing FLAC-in-Ogg seek tests should keep passing unchanged. No new test is needed beyond confirming that seeking to a granule still lands on the floor seek point.